The wallpaper flow code hides and shows its loading layouts by passing raw integers to setVisibility, such as 8 to hide and 0 to show. This happens in WallpaperApplyTask and in the related click listeners and set tasks. A reader has to remember what each number means, and lint warns about the magic values. I want every visibility call in these classes to state its intent plainly, so that hiding and showing read as such at a glance. Behaviour must stay the same: the same layouts hide and show at the same moments.

Right now each branch of the mode switch in WallpaperApplyTask runs the same steps. It calls getClass on the activity, then hides the layout it was handed by calling setVisibility(8), then goes on to dismiss the dialog or show the secondary interstitial. WallpaperSetTask has the same shape. The click listeners call setVisibility(8) on the main layout and setVisibility(0) on layout2 or layout3, or on adLayout or fallbackLayout. They then post the task to the main looper with a 2000 ms delay. The numbers work, but nothing in the code says that 8 means gone and 0 means visible. That makes the hide and show pairing between listener and task harder to follow than it needs to be.

The cleanest fix is to use the framework constants View.GONE and View.VISIBLE. Their values are exactly 8 and 0, so the compiled behaviour is unchanged. I considered a small helper such as hide(view). It adds indirection for a one-call operation, so I am not taking that route. Changing GONE to INVISIBLE would alter layout behaviour, since INVISIBLE still takes up space, and that is outside this task.

WallpaperApplyTask does not import View yet. Both task classes need the android.view.View import. The listeners implement View.OnClickListener, so they likely already import it. Every branch in the tasks, including default and case 0, needs the same replacement so that none keeps a bare 8. I should also check the listener branches I have not gone through yet, such as case 0, and any other files in the wallpaper flow for leftover literal visibility values.

Nothing about edge cases changes. The null checks on Go_To_Content.interstitialAdSecondary, the isShowing and isFinishing guards before dismiss, and the delay values all stay as they are. A test, or a quick manual pass, should confirm three things. The loading layout the listener shows is the one the task later hides. The main layout is hidden on click. Both the ad path and the direct path still apply the wallpaper after the delay.